The overlay Compose screen has fallen out of step with the tournament screen base class and the dependency component it reads from. Its injection hook, the component type it casts to, the provider names and the inherited fields it fills no longer match the reworked base and app component, and the base now expects page-change callbacks that this screen lacks. The overlay should build and behave as before: dependencies injected once, and the tournament passed in the intent loaded on start. Since this screen holds no manager fragments, page changes should do nothing here.

Right now OverlayActivityCompose overrides inject(), guarded by the injected flag so it runs once. It casts generatedComponent() through ActivityComponent to ViewModelComponent to reach appComponent. It then pulls the ad manager, local database and the player, tournament, champion and player-list repositories from provider fields named like adManagerProvider. In onCreate it reads a tournament id where -1 means "none given". Otherwise it stores the id in tournamentId and calls refreshTournament(). TournamentScreen and the app component have probably been reworked: the hook is now injectDependencies(), the activity component is ActivityComponentImpl, the providers are adsService, localDataBase, joueurRepository, tournoiRepository, championRepository and playerListRepository, and the inherited fields and methods have new names. So this class no longer lines up with them.

I keep the structure and only follow the new names. The once-only guard stays, so later calls still keep the first set of dependencies. I cast straight to ActivityComponentImpl instead of the old two-step cast. The inherited fields to fill are now adsService, localDataBase, joueurRepository, tournamentRepository, settingsRepository and playerRepository2. The types stay the same, even where a name like settingsRepository reads oddly for a ChampionRepository; that pairing is unclear but I don't change it here. setupViews and setupObservers stay as empty methods, but the base apparently no longer declares them, so they lose @Override. The base now seems to require onPauseFragment, onResumeFragment and onChanged. A Compose screen has no manager fragments to pause or resume, so these stay empty, with a short note saying why. In onCreate the -1 sentinel stays, and the id now goes into championshipId before refreshChampionship().

Other screens extending TournamentScreen probably need the same treatment, so that still needs a look. A test should check three things: a real id sets championshipId and triggers one refresh; -1 leaves the id alone with no refresh; and calling injectDependencies twice keeps the instances from the first call.